The worker's all-orders screen can crash when loading the order list or cancelling an order fails without a usable server response. In that case the error branch tries to read a message from a missing result. The screen should stay open instead, with no crash, and still show the server's message when there is one.

In the handler for the order list message and for SERVICE_CANCEL_ORDER, the code checks whether `result` indicates success. If it does not, it falls into a plain `else` that calls `result.getMessage()` and passes it to `AlertDialogHelper.showMessage` or `showMessageDelayed`. If `result` comes back null, probably from a failed request or a response that could not be parsed, that `else` dereferences null and the fragment crashes. The success check itself is presumably null-aware, or it would already throw before reaching the branch.

The smallest fix is to turn each `else` into `else if (result != null)`. A null result then just shows no dialog, while a real failure still shows the server's message. I could show a generic error text for the null case, but nothing in this file provides one, so I keep this change to stopping the crash. The SERVICE_ORDER_REBOOK branch and the other branches probably follow the same pattern and still need a look. A test should send each message with a null result and check that there is no crash. It should also send a failing non-null result and check that its message is still shown.